Importing a student sheet ("Import Student") needs to produce a student record that the client then holds in its cache, even when optional columns such as Father Occu., Mother Occu. and Quota are left blank. The sheet-import test covers narrations, alternate items and medicines but not students, so a broken student import would go unnoticed. It should check that a minimal student row imports as exactly one student.

The import test already drives several sheet kinds through importSheet and then checks the cached masters through a helper, masters, which reaches AppContext's private list method by reflection and declares throws Exception. For students I want to wait until the record arrives, as the medicine case does, so I need to call masters inside the waitFor lambda. waitFor probably takes a functional interface that cannot throw checked exceptions, so a throwing helper won't compile there. I'll have masters catch ReflectiveOperationException and rethrow it as IllegalStateException. That keeps the existing assertions working and avoids making list public on AppContext just for a test.

The student row is deliberately sparse: admission number, name and mobile number are filled in, and the occupation and quota cells are empty strings. That pins down that blank optional fields don't block the import. The mobile number is written as text. The wait condition is exactly one cached student, not just "not empty", so a doubled import also fails the test. Department gains name and id setters and DepartmentEntry gains a name getter alongside this. The import probably maps department data through them, but I still need to check how the student import uses them.